Three problems on the video sample pages need fixing. On the ringtone sample page, the looping player keeps running after the user leaves, because nothing releases it. On the call-show page, the download progress fill is changed from the background copy thread, which must not touch views. If the video download fails, say from a missing file or a network or write error, the user gets no message and the "set as call show" button stays disabled. Leaving should free the player, progress should update safely, and a failed download should say "下载失败，请稍后重试" and re-enable the button. Tests should cover all of this.

The ringtone sample page builds an ExoPlayer with its view and sets it to repeat all, but it never releases it. Once the user presses back and the fragment's view goes, the player and its decoders stay alive. The player belongs to the view, so I will release it in onDestroyView, before calling super, through mViewBinding.playerView.player. I am not moving creation or release into the view model, because the page makes the player together with the binding. Tying release to the view keeps the two lifetimes matched.

On the call-show page, the IO block runs copyStream with downloadProgressListener, and the DownloadProgressListener sets getLevelDrawable().level directly. copyStream reports from the IO thread, so that is a view change made off the main thread. I will post the level change through mViewBinding.setInCall so it runs on the main looper. The level arithmetic stays as it is: 10000 times bytes, divided by the item size. Converting the whole listener to a coroutine switch is not worth it for a callback fired on every chunk. A post is cheap, and the latest value wins anyway.

The download itself sits in a withContext(Dispatchers.IO) block with no error handling. If the request fails, byteStream throws, or the write fails, the exception escapes the coroutine and the button that was disabled is never enabled again. I will wrap that block in a try/catch. The catch logs the error, re-enables setInCall, and shows "下载失败，请稍后重试". It must rethrow CancellationException, so that leaving the page still cancels the work normally rather than producing a toast. Catching only IOException would miss HTTP errors surfaced by Retrofit as other exception types, so catching Exception with the cancellation carve-out is the better net. The catch runs back on the launching context, which is presumably the main dispatcher, so touching the button there should be fine. That is worth a quick check where the coroutine is launched. A partly written destination file may be left behind on failure. The page already reuses a complete file by comparing sizes, so a short file should simply be downloaded again next time.

The tests need to change with this. For the ringtone test, the page can no longer be taken from openStarted, because I need the activity controller to drive pause, stop and destroy. I will build FragmentAttachActivity from the next started intent and pick out the single fragment. After back and destroy, I will assert that the ExoPlayer reports isReleased. That requires casting the player to ExoPlayer, which means importing it.

For progress, I will call the listener from a real background thread and join it. The level should still read 10000 right after the join, because the post has not run yet. After idling the main looper it should read 5000. That pins down both the thread hop and the value.

I will extend the refused-overlay test into a refusals test. After the overlay refusal, I will grant overlay and notification-listener access by writing enabled_notification_listeners with the AudioRecordService component. Then I will refuse the phone permission dialog and expect "您拒绝了赋予权限，相关功能将不可用", with no call_show_path saved. Finally, I will add a download-failure test that points the item at a missing media path on the test server. It should expect the failure toast and an enabled button.